The shimmer effect depends on one specific tutorial button. Its drawable's constructor takes that button's invalidator type, and the time listener casts the callback to it to force redraws. So the shimmer cannot be reused on any other view. It should work with whatever view hosts it.

Right now ShimmerDrawable imports TutorialButtonInvalidator and its constructor takes one. It also declares an empty Callback interface that nothing uses. On each animator tick that passes the strict greater-than gap check, ShimmerTimeListener sets elapsedTime, calls updateFrame, and then casts drawable.callback to TutorialButtonInvalidator so it can reach this$0 and call postInvalidate. That awkward field name is unclear. The cast ties the drawable to one concrete class and would throw if any other host passed a callback.

I'll give the existing Callback interface one method, invalidate(). The constructor will take a Callback, and the listener will call drawable.callback.invalidate() with no cast. Reusing the nested interface is better than reaching for Drawable.Callback. That interface needs drawable arguments, and it would clash with the drawable's own callback handling.

TutorialButtonInvalidator, or whatever builds the shimmer, probably needs to implement the new method, most likely by posting an invalidate. Every construction site needs a look. A test should check that a tick past the gap calls invalidate() exactly once on a stub Callback, and that a tick within the gap does not.